The icon-loading method in the scheduler frame names its local variables imgPath1, imgPath2 and imgPath3. These names say nothing about what each one holds: the code-source URL, the decoded base path, and the full icon path. That makes the jar-versus-folder logic hard to follow. Rename them to describe their contents, and keep the behavior and console output exactly as they are.

In changeTheIcon, the code gets the location of the class's code source as a URL and turns it into a string. It then reassigns that string after URI.create(...).getPath() strips "file:" and decodes escapes. Next it appends "images/schedulerIcon.gif" to build a file path. If the decoded path contains ".jar" past index 0, it loads the icon through the class loader as a resource. Otherwise it builds the ImageIcon from the file path. The numbered names hide the fact that the second variable changes meaning midway, from the raw URL string to the decoded path, and that the third is the final icon location. I'll rename them to codeBase, basePath and iconPath. basePath stays non-final because it really is reassigned; splitting it into two variables would add noise for little gain.

This is a pure rename. The println messages, the ".jar" check, the resource name and setIconImage all stay the same. Other panels are getting the same kind of naming cleanup. A quick check is to run from both a jar and a class directory, confirm the window icon still appears, and confirm the printed paths are unchanged.